When a search is set to return 0 items, starting the next or previous page asks for zero matches, so paging returns nothing. A value of 0 should mean no limit. Also, when a new session is added mid-search, results that were already queued for previous pages get lost, because only the current batch is converted. Every queued result should survive into the new session.

Right now startNextPage and startPreviousPage copy mySearch.getItemsToReturn() directly into myNumberOfMatchesRequested. When the caller leaves items-to-return at 0, which probably means unlimited, paging requests zero matches. I'll treat 0 as "ask for MAX_MATCHES" in both methods so they stay consistent. I'm assuming MAX_MATCHES is a class constant with the right type. The other option is to change how getItemsToReturn is interpreted at the source, but that could affect other callers, so I'll keep the mapping inside the paging setup.

Separately, when myNewSessionAdded triggers synchSession, the loop that builds SearchResultReferenceImpl objects walks only results2. Anything held in myFauxPreviousResults, a collection of collections, is skipped. I'll copy results2 into a new Vector and append each queued collection. Copying matters because results2 should not be mutated. Because the queue now feeds that conversion, startNextPage has to clear myFauxPreviousResults so stale pages don't leak forward. Tests should cover three things: paging with items-to-return of 0 returns results, a session added while previous-page results are queued keeps all of them, and a fresh next page starts with an empty queue.